On Linux, clicking any link that opens the system browser (a plugin's update URL in Options, the About links, the logo, the update notification) freezes the whole program for good. Separately, "Reset" in Options claims to clear recently used files and projects but leaves them in place. Links should open while the program stays responsive, and Reset should really empty both recent lists.

In Options the plugin hyperlink's onAction calls Desktop.getDesktop().browse(...) directly in the handler, so it runs on the JavaFX application thread, and on Linux that desktop call never returns, which hangs the UI. The About dialog, LogoButton and UpdateNotification follow the same pattern. I wrap the body in a new Thread(...).start() so the handler returns at once. Exceptions stay swallowed inside the thread, as before, so a failed browse still does nothing visible. Calling Platform.runLater would not help, since that would still run the call on the FX thread.

The reset handler asks whether to "reset all settings to default and clear all recently used files and projects", but it only clears settings and puts back license_accepted and updates.performed. I also clear DataMgr's getRecentFiles() and getRecentProjects() before configureControls(), and I extend the comment to match. A test should fire Reset and check that the Recent Files menu and the recent projects list end up empty. It should also check, through fire/onFx timeouts, that the Manual, SVN and About links open without blocking the FX thread.